Callers of the cut-routing selection have to downcast the toolpaths handed to their equivalence check before they can compare stock left behind. The check should receive toolpaths of the caller's own type, so a wrong type is caught at compile time and no cast can fail at run time.

When PlanarLayerToolpath asks CutRouting.select to choose between the reference toolpath and the rerouted candidate, it passes a check that the two leave the same stock: each must leave no more stock than the other. Because select apparently types the check's two arguments as something more general than PlanarLayerToolpath, the lambda casts both base and changed before calling leavesNoMoreStockThan. The casts only hide the type relation the API loses. They are unchecked until run time, and any mix-up would surface as a ClassCastException during planning rather than as a compile error.

I'd rather make select generic over the toolpath type, probably with the seconds function and the acceptance check keyed to the same type as reference and candidate, so the lambda gets PlanarLayerToolpath directly. A wrapper that casts once inside CutRouting would still hide the problem. The other callers of select and the test doubles probably need matching updates. The result handling, with the IMPROVED decision, routingSelected and routingSaved, does not change. A test should pin down that a candidate leaving more stock is still rejected and that an equal-stock, faster candidate is still chosen.